The weather helper class is named `s` and its methods have one-letter names like `M`. Call sites such as the MobileAds initializer are unreadable and easy to misuse. The helpers should have descriptive names so callers say what they do. Behaviour stays the same.

Right now MobileAdsInitializer imports weather.util.s. On first run it calls s.M(context, "is_splash_show_again", true), casts the result to Boolean, and starts MobileAds only when that value is false. Nothing in the name M says it reads a boolean preference with a default. The other call sites have the same problem: s.C builds a per-city cache subdirectory, and s.b_4 holds the data callback. The helper class is getting descriptive names, getBoolPref and getCityCacheDir among them, so every importer has to be updated together, or the build breaks.

I'm keeping this file's logic exactly as it is: the same key, the same default of true, the same Boolean cast and the same negated check. Only the import and the method name change. If getBoolPref probably already returns a boolean, the cast could be dropped, but I'm leaving that alone to keep this a rename. A test should pin down that a missing key still skips MobileAds.initialize on first run and that a stored false still starts it.